The Brazil new-ticket flow no longer builds against the reworked shared new-ticket view model. That model now hands out its state through accessor functions instead of direct properties. The ticket form builder, the Segment tracker and the preventive-asepsis review screen still read the old properties, and the new Brazil category-choice tab depends on the same model. These callers need to read and write the model's state in the new way so the app compiles again. Every category's Zendesk ticket and tracking event must carry the same field values as before.

Right now `TicketFormBuilder` reads the shared model straight from its LiveData properties. Examples are `model.categories.value` for the field id, tag and form id, `category.value` for the `CategoryType` that `createTicket` switches on, and one per-category request property each, such as `reasons`, `billing`, `contactInfo`, `contact`, `plannedServiceRequest`, `symptomSummary`, `justificationData`, `invoice`, `problemDevice` and `ticketDetails`. A few helper values come from `maintenanceAddress`, `reason`, `brandInfo`, `symptom`, `paymentTermSelected` and `refrigeratorBrand`. The description goes through `description.getCategoryLabelOrDefault(ctx, sharedViewModel)`, written as an extension call.

The model now exposes this state through functions such as `getCategories()`, `getCategory()` and `getReasons()`. From Kotlin those can't be reached with property syntax unless they are real Java-style getters, so the property reads probably fail to compile. The new category-choice fragment already assigns through `getCategories().value = …` and `getCategory().value = …`, so the accessors return mutable LiveData, and reading `.value` off them keeps the current semantics.

I'll change each property read to the matching accessor call and leave the surrounding logic alone. I could add compatibility properties on the model instead, but that would give two ways to reach the same state, and the tracker and review fragment are moving to the accessors anyway. Two reads don't map by name. The payment term comes from `getBrand()` and the refrigerator equipment brand from `getServiceType()`. Those names are unclear to me, and before relying on them I need to confirm in the model that they back the same LiveData that `paymentTermSelected` and `refrigeratorBrand` did. Otherwise `desiredTermId` and `equipmentBrandId` would silently carry the wrong values. `getCategoryLabelOrDefault` becomes a plain call that takes the description first, and I have to check its declaration matches that argument order and still returns the category label when the description is empty.

The edge cases stay as they are. A null `getCategory().value` still returns a `ZendeskCreateTicketBR` with all six arguments null. Categories not handled in the `when` still fall to the all-null `else`. A null symptom still sends a null tag for the sales-team list. `formId` still comes from the categories object, not from the enum. Phone numbers still go through `InputFormatter.stripFormatting` with `orEmpty()`. The payment-term `toInt()` still throws on a non-numeric label, exactly as it does today, and the lookup change has no effect on that.

Beyond this file, `TicketSegmentTracker` and `PreventiveAssepsisReviewFragment` need the same accessor swap. The tracker reads `contactInfo` several times in separate blocks, and that stays unchanged. After these changes I'll search the module for any remaining `sharedViewModel.` or `model.` property reads on this class, since other step and review fragments probably use the old names too.

A test should build a ticket for each supported `CategoryType` with the model's LiveData populated. It should assert the custom field ids and values, the subject string and the description text, paying special attention to the desired term and the equipment brand, since those come from the renamed accessors. It should also assert that a missing category and an unlisted category both produce the all-null ticket, and that `formId` follows the selected categories object.